Two comments in SceneRenderer say objects are found or walked "in m order". That phrase means nothing, because `m` is just the local name of the road object. The comments should say "track order" so readers understand that objects are searched and sorted by their position along the track.

In SceneRenderer, the loop over LandscapeLoader.objects starts each projectedDistance lookup from lastSegment. The comment there says this makes objects "in m order" fast to find. Further down, the selection sort of singleObjects by road distance has a comment saying updateObjects can walk them "in m order". In both places "m" is only the variable that holds the road, and a rename seems to have leaked into the prose. What is meant is order along the track. I am replacing "m" with "track" in both comments. I am not renaming the variable, because that would touch working code just to fix wording.

Nothing about behaviour changes: the lookup, the sort and lastSegment all stay as they are. There is nothing for a test to check. I'll grep for other comments where a short variable name replaced a real word, since a similar slip in Road's doc ("the i2 call" where it should say "next call") suggests there are more.